The debug logs in the user HTTP manager record the full formatted request URL for modifyUser, getMyFocus and getMyFan. That URL carries the user's token and, for the list queries, other query parameters, so session credentials end up in log output. The logs should still identify which endpoint was called, but must not contain the token or any other parameter values.

In modifyUser, getMyFocus and getMyFan, the code builds a map that includes "token" from UserUtils.getUserToken(). It passes that map to HttpUtils.formatUrlByMethod and then logs the resulting url through LogUtils.d. For the two list queries, the comment notes that every parameter, token included, goes into the URL with method 0. So the log line writes out the token verbatim. For getMyFocus and getMyFan it also writes num and offset.

The smallest fix is to log the bare endpoint constant, HttpConstant.Login.modifyUser, getFollowings or getFollowers, in place of url, and keep the same tag and message prefix. I considered masking the token inside the formatted string, but that would mean parsing the URL or duplicating formatUrlByMethod's logic. The endpoint alone is probably enough to trace which call was made. The requests themselves don't change: the same url still goes to ModelRequest, and modifyUser still posts "profiles". Other methods in this class that format a URL from a token map probably log it the same way, and they still need a look. A check should confirm that the debug output for these three calls contains the endpoint path and not the token value.